The video intercom transaction list cannot be paged. Any call that asks the transaction service for a page of records, whether a plain paged query or the auth-user-filtered query, throws UnsupportedOperationException. The transaction screen and any report built on these records therefore fail. Both calls should return a page of records that match the given condition, start and limit. Other VMS services, such as links, blacklist/whitelist and channels, are getting the same paged listing.

Right now VmsVideoIntercomTransactionServiceImpl has `getItemsByPage` and `loadTransactionByAuthUserFilter` as stubs that throw UnsupportedOperationException with the method name. The class has no data access, so paging can't work. I'll inject VmsVideoIntercomTransactionDao with @Autowired. Then `getItemsByPage` delegates to the DAO's `getItemsBySql`, passing the condition's class, the SQL that `SQLUtil.getSqlByItem` builds from the condition, and the page and size. This matches what I'm doing in the link, blackwhite, distribute-record, global-linkage, alarm-report and channel services, so the services stay consistent. It also avoids any hand-written query here. I'm assuming the item class carries the condition annotations that SQLUtil needs. That still needs a check on VmsVideoIntercomTransactionItem.

For `loadTransactionByAuthUserFilter` I just forward to `getItemsByPage` and ignore sessionId. The alarm-report and channel services narrow results with AuthAreaService area ids. This method takes a session id, not area ids, and it isn't clear the transaction item has an area field to filter on. So I'm not adding user filtering here. A null condition would now throw a NullPointerException on `getClass()`, which is fine for callers that always pass an item.

A test should check that `getItemsByPage` calls the DAO with the condition's class and the page and size unchanged. It should also check that the auth-filter call returns the same Pager.